The two lazily built charset fields in CharsetSniffer have names that do not match what they hold. The field called gbkCharset is the one the auto-detect notes call the GB18030 reading, and the field called gb18030Charset is what the "big5"/"big5-hkscs" branch decodes with. Anyone reading the code would think Big5 pages are decoded as GB18030. Each field should be named for the charset it actually produces, with comments updated to match, so nobody "fixes" the wrong thing. Decoding behaviour must not change.

CharsetSniffer keeps two public static Lazy charsets built through f6.a_2.d, one from ReaderDefaults(14) and one from ReaderDefaults(15). decodeWithCharsetHint reads a charset from contentType or from a declaration near the start of the bytes and switches on the name. The "big5" and "big5-hkscs" cases call tryDecode with gb18030Charset, the one built from index 15. The "gb18030", "gbk" and "cp936" cases, the strict fallback after UTF-8, and both steps in decodeAuto all use gbkCharset, built from index 14. decodeAuto's own doc already says "gbkCharset (GB18030)", so the index 14 field is really GB18030. The big5 branch then only makes sense if index 15 builds Big5. Before renaming I check in ReaderDefaults which charset each index makes, because the whole change rests on that.

So the problem is naming, not behaviour. The field that reads like GBK holds GB18030, and the field that reads like GB18030 holds Big5. Nothing decodes wrongly now. But the code invites a bad edit: someone sees Big5 routed to "gb18030Charset", decides it is a bug, and swaps it. I want the names to match what each field holds.

One option is to leave the names and add comments. Another is to swap the constructor arguments and keep the names. The first leaves a misleading public name in place. The second swaps what each call site gets and so changes behaviour, which I don't want. Renaming keeps every index bound to the call sites that use it now: index 14 becomes gb18030Charset and index 15 becomes big5Charset. Every use of the old gbkCharset moves to gb18030Charset, and the big5 branch moves to big5Charset. The three comments that name gbkCharset need the same change: the source order on decodeWithCharsetHint, the note that strict UTF-8 runs first, and the decodeAuto summary, which then no longer needs "(GB18030)" in parentheses.

The risk is that both fields are public, and the name gb18030Charset stays in use but now points to the other index. Any caller elsewhere that uses gb18030Charset would still compile but would silently switch from Big5 to GB18030. A caller of gbkCharset would at least fail to compile. I need to search the project for both names before the rename goes in. I expect only this class uses them, but that still needs a look. The cast to Charset and the lazy setup stay the same, so when each charset is built does not change.

A test should pin down that behaviour is the same. Bytes in Big5 with contentType "text/html; charset=big5" should decode to the expected Big5 text. The same goes for "gbk" and "gb18030" with GB18030-encoded Chinese. decodeAuto on GB18030 bytes that are not valid UTF-8 should take the CJK-weighted path and return the GB18030 reading. Valid UTF-8 should still win over the GB18030 fallback. Empty input should still return "". A direct check that big5Charset's value reports a Big5 name and gb18030Charset's reports GB18030 would catch any future mix-up between the two indices.